The paused-workout test gathers energy totals from every CSV file in the newest output folder. Other files there can change its result, so it may miss a miscounted pause. It should check only the single recording this workout run writes.

Right now the test takes the last entry of folders() and lists that folder. It sorts the names and splits every file ending in .csv into rows. It keeps the last comma field of each row when that field is numeric. So any other CSV that happens to sit in that folder adds its values to totals. The "size greater than 2" check and the eight-paused-seconds check then run on a mix of rows. Also, folder.list() can return null, and picking the last folder relies on how folders() orders its results.

I'll point the read straight at the recording this run produces, probably 1.csv in the first folder. That way the row parsing and number filter stay exactly as they are, and only the source narrows. Walking the folder with a name filter would keep the same ambiguity. I still need to confirm the run writes to folders().get(0) under that name.